The cache policy settings in CacheSettings are typed with an unclear imported type, `b_2`, which makes the memory, disk and result policies hard to read and hard to hand to the image loader. They should use Coil's own cache policy type, so the meaning is obvious.

CacheSettings exposes three read-only properties, memoryPolicy, diskPolicy and resultPolicy. Each is declared with the type `b_2`, imported from `T0`, and each is set to `b_2.ENABLED`. The name says nothing about what the values mean. Whoever builds Coil requests from these settings probably needs the real `coil.request.CachePolicy` anyway. The ENABLED constant suggests `b_2` is meant to be that same enum, but I won't rely on that.

I'll change the import to `coil.request.CachePolicy` and retype the three properties to CachePolicy, each still defaulting to ENABLED. I'm not adding a typealias, because that would keep the unclear name in play. Next I need to check every call site that reads these properties, or that refers to `b_2` or `T0`, so they compile against CachePolicy. A small test should check that all three properties default to CachePolicy.ENABLED.